GlideRequests overrides four RequestManager methods under names that are unclear, like hct000i0000iiI and hct00i000I00. These names do not match Glide's real API, so the overrides do not line up with the expected methods, and callers cannot reach the download-only, as-file and default-options behaviour by the names they know. The methods should carry Glide's real names so the class works as a drop-in RequestManager.

GlideRequests extends RequestManager and narrows return types: GlideRequest<File> for two file-oriented calls, and GlideRequests for the two synchronized options methods. All four are marked @Override, but their names are unclear strings that do not match any RequestManager method I know of. The names need to be downloadOnly, asFile, applyDefaultRequestOptions and setDefaultRequestOptions. I keep each body as it is, a cast of the super call. Only the method name and the matching super call change, together. I keep the annotations and the synchronized modifier.

The same naming problem was fixed elsewhere; for example, IndicatorView now calls drawController under clear names. Because of that, other parts of GlideRequests and any callers of the old names probably need renaming too, and I should check them. The new GlideRequest class gives the File casts something real to target. A compile against Glide's RequestManager is the main check, since @Override will reject any mismatched name. Beyond that, a test should confirm that asFile returns a GlideRequest and that applyDefaultRequestOptions returns the same GlideRequests instance.